Two tests in the caching test class each set up their own counter of local broadcasts. Each one registers an anonymous BroadcastReceiver with LocalBroadcastManager that increments an AtomicInteger for one intent action. One test counts finished program loads, the other counts failed ones. The two blocks are near copies, so the tests are harder to read and more tests of this kind would add more of the same. I want one shared way to count broadcasts of a given action, used by both tests, with no change in what the tests check.

At present anUnchangedModificationDateKeepsTheDataAndAChangedOneReprocessesIt and aResponseThatCannotBeProcessedIsAFailedLoadAndIsNotCached each build an AtomicInteger. Each then registers an anonymous BroadcastReceiver on LocalBroadcastManager for the application context, increments the counter in onReceive, and filters on one action. The first uses ProgramManager.PROGRAM_LOAD_DID_FINISH_INTENT and the second uses PROGRAM_LOAD_DID_FAIL_ITENT. Only the action and the variable name differ, and each test then waits on its counter with Loop.until.

I will move this into a private static helper that takes the action string, registers the receiver and returns the counter. Each test then needs one line that says what it counts. A JUnit rule or a field set up in a setUp method would be the other options, but each test counts a different action, and the first test registers only after launch() and program(). A call that counts "from now on" keeps that timing exactly. Registering earlier could count broadcasts from the initial launch and break the == 1 waits.

I leave the FAIL_ITENT spelling alone, because it is a ProgramManager constant and renaming it is outside this file. The receivers are still never unregistered, the same as today, so behaviour stays the same. The assertions stay the same, so the tests pin down what they already did. An unchanged modification date keeps the same data after one load, a changed one reprocesses it, and an unprocessable response produces one failed load and is not cached.